Every call to schedule registers a fresh alarm receiver, so a single alarm can be delivered to several receivers at once. After a reboot, re-arming a future alarm fails when the boot broadcast's context cannot register receivers. Each alarm should reach exactly one receiver, and re-arming after boot should work on a device.

Right now schedule builds a new LoneRangerAlarmReceiver and IntentFilter for ALARM_ACTION and calls registerReceiver on the passed context every time. The alarm intent carries only an action, so that runtime registration is what routes it. Repeated schedules pile up registrations, and each one probably handles the same broadcast. I'll remember the context the receiver was registered on in a static receiverContext and register only when the incoming context differs. The Activity overloads already pass the application context, so in practice this should be a single registration. Unregistering and re-registering on every call would also work, but it is more churn for no gain.

The boot path also needs work. LoneRangerAlarmReceiver calls schedule with its own context, and on a device that context may be restricted from registering receivers. It should pass context.getApplicationContext() instead. The test should call cancelAll, then deliver ACTION_BOOT_COMPLETED with a ReceiverRestrictedContext, and assert that the alarm is re-armed for the saved future time.